The client code is full of bare magic numbers and repeated literals. The open-atlas key mapping uses a raw key code, and the event subscribers spell the mod id out as a string. The same kind of literal shows up across the UI key handling and the server-side registrations. This is hard to read and easy to get wrong. Every key should be referenced by name, and the mod id should come from one shared definition, so that changing or checking these values is straightforward.

Right now ClientEvents builds the OPEN KeyMapping with the literal 75 as its default key, and the reader has to know that this is K. Both nested subscriber classes, ModBus and ForgeBus, pass modid = "skill_atlas" as a hard-coded string. Nothing is broken today. The risk is drift: if the id ever changes, every copy of the string has to be found by hand. I'm replacing 75 with GLFW.GLFW_KEY_K, which already exists in LWJGL, instead of inventing my own constant. The subscriber annotations will reference SkillAtlas.MOD_ID. An annotation attribute needs a compile-time constant, so MOD_ID must be a static final String initialised with a literal, and I need to confirm that before relying on it. The same sweep covers Dialog, MainLayer and TextInput, which compare against raw codes such as 256, 261 and 90, and RewardManager and FortuneModifier, which repeat the mod id.

Behaviour should stay identical. GLFW_KEY_K is the same value as 75, and the mod id string is unchanged. The translation keys "key.skill_atlas.open" and "key.categories.skill_atlas" stay as literals, because they are lang keys rather than the id itself. A quick check is useful: confirm the default binding still shows K, and confirm both event buses still register under the same mod id.